The device node list adapter imports the resource class from the dialog library (com.timmy.tdialog.R) but uses a fully qualified app R for the value field. The name view's ID should come from the app's own resources, and all view IDs should be referenced the same way.

DeviceNodeAdapter binds each DeviceNode into a row. It sets tv_name through the imported R, which is com.timmy.tdialog.R, a library's resource class. It sets tv_value through a fully qualified com.dalnenia.teststation.R. The row layout probably belongs to the app. If so, tv_name resolves only when the library happens to declare the same ID, and its value may not match the ID in the app's layout. That can make getView find nothing and the name never show. The mixed references also make the code hard to read.

I'll switch the import to com.dalnenia.teststation.R and drop the qualifier on tv_value, so both IDs come from one place. The text formatting stays the same: a leading space, then the title, or the data followed directly by the unit. Other R references in the file, such as a layout or image ID, still need a look. A test should bind a row and check that both text views get filled.